The leave-game success handler in GameActivity compares the server response code against a bare 100. Other activities check server codes the same way, with raw numbers. These magic numbers are hard to read and easy to get wrong. The check should refer to the shared, named response code for success instead.

In onLeaveSuccess, when the result is a WrzResponseDTO whose getCode() equals 100, I load the WrzGame by gameUid and mark it "rejected", with challengerFirebaseUid set to "none". The literal 100 says nothing about what it means. The shared commons code has WrzBaseDTO.Codes with named values such as IS_OK, PRECONDITION_FAILED and the GAME_NON_YET_FINALIZED_* family. I am moving SignInActivity and DetailGameActivity to those names at the same time, so this activity should follow suit.

I will import WrzBaseDTO and compare against WrzBaseDTO.Codes.IS_OK. Defining a local constant in the activity would just create another copy that could drift from the shared one. Behaviour only stays the same if IS_OK really equals 100, so I still need to check that in the commons class. A test should confirm that a success response still flips the game to "rejected", and that any other code leaves the game alone.